When a server sends an attendee profile with no company, the attendee list should still show that person's role on its own, not a broken or empty line. The same should hold on every screen that shows role and company.

The list rows show a role and company joined as "role, company", for example "Android developer, Appsmith" for Ana Petrovic. Company is optional on the server side, and the test seed always fills it in, so nothing covers a missing one. The code that builds that line probably reads company without checking for it. A missing company then shows up as a stray comma or "null", or breaks the binding. The fix belongs in that formatting: show the role alone when company is absent. It should apply to every place that renders it, not only the list row. That includes the swipe card, the agenda speakers and the attendee detail.

For this test, I want to remove company from seed attendee 1 before the app loads. I then assert that the row shows the plain role, "Product manager". The existing "Android developer, Appsmith" check stays, so the joined case is still covered next to the bare one. The seed data's JSON classes come from a different loader, so a shared helper in AppTestCase removes the field by reflection. The swipe and agenda tests use that same helper.